HomeServiceDetailsActivity carries avoidable clutter. In its setup, stringsHome is given a new ArrayList early on and then replaced with another one a few lines later, so the first list is thrown away unused. The opening-hours dialog code builds seven single-use HoursModel variables, one per day, and then adds each to the list in a separate block. I want this tidied so each list is created once and the hours list reads directly, with the same contents in the same order (Saturday through Friday, all "8:00 AM - 8:00 PM"). Nothing the user sees should change.

Right now stringsHome is assigned a fresh ArrayList next to stringsProduct and stringsServices. After the product and service entries are added, it is assigned a second time with an explicit `new ArrayList<String>()`, and a comment notes that this discards the earlier allocation. Nothing is added to stringsHome between the two assignments, so the first one does nothing useful. The fix is to drop the early allocation and keep the later one next to the stringsHome.add calls, using the diamond form like the other lists. I keep the later site rather than the earlier one because it sits with the code that fills the list. With the early line gone, the comment about the discarded allocation no longer applies and should go too.

In the hours dialog method, the seven HoursModel locals (hoursModel1 through hoursModel7) are each used exactly once. I'll construct each model inline inside hoursModelList.add, keeping the order Saturday, Sunday, Monday, Tuesday, Wednesday, Thursday, Friday and the identical time string. The existing comment about the days running Saturday to Friday stays accurate. DialogTools.showHoursDialog still receives the same list and this activity as the callback. I considered a loop over a day array, but seven explicit adds stay closer to the current shape and keep each day easy to edit.

The main risk is reordering or mistyping a day, because the dialog presumably shows entries in list order. I also need to check that stringsHome isn't read anywhere before its new, later assignment in that method. If it were, it would now still be null at that point rather than an empty list. The removed early line and the kept line are only a few statements apart, but the stringsProduct and stringsServices adds between them deserve a quick look.

The same cleanup pass touches other files: a shadowing local DrawerLayout in HomeActivity.onBackPressed, unused height variables in ServiceActivity and TestActivity, a redundant cast, and a comment fix. These are independent of this file. A useful check here is that the hours list has seven entries in the Saturday-to-Friday order, and that stringsHome holds exactly the same entries as before.